The main gallery activity is hard to read and maintain because of its names. The static field that holds the chosen category is called `sss`. The grid view field is misspelled `girdView`. The click handler's parameters are just `arg0` to `arg3`. Local names are misspelled (`lenght`) or misleading (`catchInvisiblefile`). There is also an unused local, and a fully qualified `ImageView` type is used for no clear reason. I want the activity renamed and tidied so the code says what it means. Behaviour must stay exactly the same, and the existing tests must keep passing.

The activity keeps the current category in a static String named `sss`, defaulting to "Racing". The comment above it says it is static so the choice survives the activity being recreated, and that it names the asset file to read. It is used in several places. `onCreate` passes it to `setTitle` and `getResArray`. `onArticleSelected` assigns it. The loading thread snapshots it into its own `category` field. The handler runnable compares against it before swapping in the new `imgList`. None of that needs to change; only the name says nothing. I'll call it `currentCategory` and update every use, including the equality check in the posted runnable, so the stale-category guard keeps the same meaning.

The field is package-visible and static, so other code can reach it. The gallery test's setup assigns `MainActivity.sss = "Racing"` to mimic a fresh process. That line has to move to the new name in the same change, or the test stops compiling. I should also search the rest of the project for any other reference to `sss` or `girdView` before renaming.

The other renames are local and mechanical. `girdView` becomes `gridView` for the field and its four call sites in `onCreate`. The `onItemClick` parameters become `parent`, `view`, `position`, `id`, so `intent.putExtra("index", position)` reads as what it is. The two directory `File` locals become `cacheDir` and `saveDir`; they still just `mkdirs()` on `StringUtil.staticCatchPath` and `staticSavePath`. `lenght` in `readUrlAsset` becomes `length`. In `getDeviceHeight`, `screenWidth` is assigned and never read, so I drop it. The height and density it actually uses stay as they are.

Two edits are slightly more than renames, so I want to be sure they are equivalent. First, the adapter code casts to and declares `android.widget.ImageView` in full. Switching to the simple name `ImageView` only works if that class is imported and no other `ImageView` is in scope, such as a project class of that name. I need to check the imports and add one if needed. Second, the loader's runnable currently calls notify through `((GridAdapter)girdView.getAdapter())`. `onCreate` sets the grid's adapter to the `gridAdapter` field and nothing else in the class appears to replace it. So calling `gridAdapter.notifyDataSetChanged()` directly should hit the same object, with no cast. The runnable is an inner class of the same activity instance, so both forms resolve through the same `MainActivity.this`.

I considered going further: making the category private with an accessor, or no longer keeping it static. The comment states the static lifetime is deliberate, and the test writes the field directly. Either change would alter behaviour and the test contract, not just readability, so it belongs in a separate piece of work.

For testing, nothing new needs pinning down, because behaviour is meant to be identical. The existing gallery test, with its setup pointing at the renamed field, should pass as before. It is worth making sure it still covers two things. First, the default category "Racing" loads after a reset. Second, tapping a grid item sends the tapped position as "index" to `ShowActivity`, along with the full list and its size. Together these would catch any parameter mix-up in the renamed click handler and any missed rename of the category field.